The map activity reaches its database through query-builder and DAO calls with short, unclear method names: single letters for conditions, limits, ordering, single-row fetches, updates, upserts and loads by key. Nobody can tell what those calls do without tracing them, and other screens already use the readable greenDAO forms such as `eq`, `limit`, `unique`, `orderAsc`, `update`, `insertOrReplace` and `load`. I want these calls in this activity written in those readable forms, with no change in behaviour.

Behaviour that must stay the same:
- matching home and office history records;
- reusing the oldest record once history is full;
- storing the update-reminder deadline;
- fetching the home and office favorites;
- loading a record by its primary key.

Right now the activity's history and config logic is hard to read because every persistence step goes through calls whose names are unclear. `createRecordOfFavoriteMyHome` and `createRecordOfFavoriteMyOffice` follow the same steps. They look up a history row matching the favorite's name, type, sub-category, longitude and latitude. If none exists and `dao.count()` is below 1000, they make a fresh `PoiMarker` with record state 2. Otherwise they take the row with the earliest `recordTime`, mark it state 3 and overwrite it. An existing match gets state 0, a new time and an update. The update-deadline code reads the `notify_update_deadline` entry, then writes it back either with a new deadline or with 0. `goToHome` and `goToOffice` fetch the favorite of type 9 or 13. The itinerary path loads a record by primary key, and a state-2/3 record is written with an upsert.

The need is readability and consistency. Other classes that share these DAOs already use greenDAO's named API. They use property fields such as `RecordDao.Properties.Name` and `FavoriteDao.Properties.Type`, with `eq`, `limit(1).unique()` and `count`. The history-reuse code elsewhere orders by `OrderKey`, not by `recordTime` as this activity does. Moving this activity onto the same vocabulary means one reading of the data layer serves every screen.

I can tell what each short call does from how it is used. The condition call takes a value and sits inside `where`, so it is `eq`. The call taking `recordTime` before a limit of 1 picks the oldest record, so it is `orderAsc`. The single-row fetch is `unique`. On the existing-record branch the object already has a key, so that write is `update`. The config and state-2/3 writes may hit a row that is new or already stored, so they are `insertOrReplace`. The by-key fetch is `load`. The other option is to wrap these in helper methods here, but that adds a layer nobody else uses. Calling the library's own names directly is clearer and matches the sibling classes.

I have to keep a few edge cases intact. `limit(1)` must stay before `unique()`. greenDAO's `unique` complains when more than one row comes back, and the favorite-by-type and config-key queries could in principle match several rows. `unique()` returns null when nothing matches, and the null checks on `recordResult` and `configEntry` depend on that. The 1000-row cap compares with `<`, so exactly 1000 rows already triggers reuse of the oldest record, and I don't alter that. When no home or office favorite exists, `goToHome` and `goToOffice` pass null into the create method, which then calls `item.getName()`. That path still needs a look, but it is outside this readability work.

Beyond this activity, the related screens and the favorite backup code should use the same names. Those are the place-list navigation screen, the where-to-go adapter and the favorite backup. That includes the `RecordEntity` to `PoiMarker` type in the place-list screen. I still need to check any remaining callers of these DAOs across the project for leftover short names.

A test should pin down the behaviour rather than the names. Saving the same home favorite twice should give one history row, with state 0 and a refreshed time on the second save. With 1000 rows present, a new favorite should overwrite the row with the oldest `recordTime` and set state 3. The deadline entry should be created when missing and reset to 0 once the date has passed. `load` with a stored primary key should return that `PoiMarker`.